The undo handler for restoring a deleted history entry still logs through the old `Logger` and notifies the adapter with an unclear call, `f(position)`. The rest of the code is moving to `Logger2` and to readable RecyclerView notification names. This handler should match so that restoring history behaves and reads the same way as the other undo paths.

Today `UndoHistoryItemSubscriber` logs its failure with `Logger.warning` at `LogVerbosity.DEFAULT` and logs its success with `Logger.log`. On success it sets `item.source` to the restored `UrlSuggestion` and inserts the item back into `presenter.activity.adapter.items` at `position`. It then calls `adapter.f(position)`, and the name gives no hint that this is the insert notification. Sibling subscribers such as the download undo and delete-all-history handlers are being moved to `Logger2`, and their adapters now call `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. This file should follow the same mapping, so I use `warnWithVerbosity` for the warning and `debugWithDetails` for the plain log call, as the history dialog does.

Behaviour should not change. The item is still added at `position` and the adapter is told about exactly that one insert, so the list animates rather than fully rebinding. I keep the existing bounds note that `position` must lie between 0 and the list size. I also need to check that no other code in this package still imports `app.log.Logger`. A test should restore an item and then assert that it sits at `position` and that a single item-inserted notification fired for that index. It should also assert that on error the list is left untouched.